In Robolectric tests, a started activity receives the caller's own Intent object. Extras the caller edits after startActivity still reach the new activity, which never happens on a device. Tests should see the intent as the system delivers it, so bugs that depend on this are not hidden.

Right now AppTestBase runs under RobolectricTestRunner with only ConscryptMode set to OFF. When an activity calls startActivity, Robolectric's instrumentation records the same Intent instance the caller built. The activity under test then sees any later change the caller makes to the extras, such as the contact list. On a real device the intent is marshalled through a Parcel at start time. The test environment is therefore more lenient than production, and tests for the presentation player can pass even when the real app would fail.

I will register a shadow of Instrumentation at class level with @Config on the shared base, so every subclass, including the new presentation tests, gets it without having to opt in. AppHost has its own runner annotations, so it needs the same @Config. The shadow writes the intent to a Parcel, reads a copy back, and sets the extras class loader so Parcelable extras unmarshal. A test should then prove that editing the extras after the start call does not change what the started activity reads.